Loading a netlist in the manager misbehaves in two cases. When a component name is declared twice, the later declaration replaces the earlier one, but the loaded component array still has room for both, so it contains an empty slot. When a processor node cannot be built, for example because it is given an odd route ID, the failure is only printed to standard output and loading continues with no node. Both cases should give a clean result: no empty entries, and a reported error in the console. Cancelling a file dialog should leave the current state unchanged.

Today the netlist parser counts declarations in numComps and numNets and uses those counts to size the components and wires arrays. The hashtables keyed by unique name drop a repeated name because the later put replaces the earlier entry, but the counter has already grown for it. The array ends up one slot longer than the number of elements in the table, and that last slot stays null. Anything that walks the array and draws or connects components would then trip over a null.

The processor branch has a worse problem. When new ProcNode(routeID, bpMgr) throws SimStructuralException or TypeException, the catch only calls System.out.println and falls through. pn is then still null when setGfxAttributes is called on it, so the user gets a NullPointerException or a half-built netlist, and nothing useful appears in the console. An odd route ID is one way to reach this, since a processor probably needs an even one. The parser already reports errors: IOExceptions go through reportError, which writes to the console, and the unknown-component-class case shows this working. So I will throw an IOException carrying the same message from both catches, and the failure will reach the console through that existing path. I will keep the counters and size the arrays from componentsByName.size() and wiresByName.size() instead. Another option is to stop counting duplicates, but then the counter has to stay in step with the hashtable by hand, and the table size is the real answer anyway. The reader also needs to be closed once parsing ends.

Edge cases for the parser test: declare n0 with route ID 0, declare n0 again with route ID 2, then declare n1 with route ID 1. The second n0 should replace the first. n1 should fail with "structural exception while building processor node 1" in the console. I expect exactly one component and exactly one processor. While I am in the parser test, I will also check that a netlist with no routers gives an empty router array rather than null.

Cancelled file dialogs need coverage too. loadNetItem_actionPerformed in the manager and newThreadButton_actionPerformed in ProcNodeMgr both open a FileDialog. On cancel, the file is null, and neither handler should act on it. Driving an AWT FileDialog in a test is awkward because it is modal. I plan a helper that starts a background thread, polls Window.getWindows() for a visible FileDialog, sets its directory and file when answering, and disposes it. It gives up after a bounded number of polls. The handler runs on the event thread through invokeAndWait, so the test thread waits until the helper disposes the modal dialog.

The cancel test first loads a real one-line netlist to get a non-empty components array. It then cancels a second load and asserts the array is still the same instance. For the node manager, it records the size of the scheduler's thread vector, cancels the dialog, and asserts the size has not changed.

I also want a small check on the join tree. A DoneTopObject expecting one signal, fed through a DoneObject fork, should not report a final value after the first signal, and should report one after the second. That pins down how signals travel up to the top, which the parser and manager depend on when they wait for completion. The new tests need the AnsibleComponent, DoneObject and DoneTopObject imports, plus EventQueue, FileDialog and Window.